The integration engine already asks its host, through IEClientServiceInfo, for things like transaction details and connection revocation. It has no way to ask about several other host matters it now needs. These are: whether the current caller may access a resource, which app a connection belongs to, system-service integrations and their auth parameters, per-app access toggles, connector logos, the environment ID, E2E encryption settings, field types excluded from integration fields, and pivot report availability. Until the host contract exposes these, engine features that depend on them cannot be built without reaching into host internals.

IEClientServiceInfo is the interface the engine uses to ask its host for service-level information. Today it ends with methods such as changeDateTime, getTransactionDetails and revokeConnection. None of these covers permission checks, app lookups by connection, system integrations, logos, environment IDs or encryption. New engine work around connections, connectors and system services needs all of these from the host. So the contract has to grow, and each host implementation has to provide them.

I am adding them as abstract methods on this interface rather than as a new interface. The engine already reaches its host through this interface, and the sibling interfaces IEClientAccountsInfo and IEClientUserInfo are growing the same way for account and user questions. That keeps one lookup path. The method signatures mostly use the engine's own types: Connections.SystemService, Connections.SystemIntegration, ZCConnection, ConnectorInfo and ResourceException.Resource. They also use JSONObject and JSONArray from org.json, so the interface needs those imports. Most methods declare throws Exception, because host lookups can fail. The exceptions are the cheap flag-style queries and simple lookups: isSystemServiceFeatureEnabled, isE2EEEnabled, isPivotReportAvailable, isConnectedActionRefered, getDefaultLogo, getAppId() with no argument, both getCurrentEnvironmentId forms, getE2EEncryptionMap and getTypeFieldsExcludedForIntegrationField. Those stay exception-free.

Overloads carry intent. hasPermissionToAccessResource() asks about the current context. The three-argument form names an app link name, an identifier and a resource type. getAppId() likewise has a no-argument form and a form keyed by connection ID. getCurrentEnvironmentId takes either a long app ID or an app link name. Null handling is left to implementations, as elsewhere in this interface. That applies to a null appLinkName, a null filter_by, or an unknown logoKey.

Adding abstract methods breaks every class that implements IEClientServiceInfo. Each host implementation has to gain all of these, and probably any test stubs or mocks too, so those still need a look. Tests should pin down that a host implementation answers each new method consistently. Examples: permission checks reject a resource the caller cannot reach, upsertLogo followed by getStratusUrl resolves the same key, and getE2EEncryptionMap returns an empty map rather than null when E2EE is off.